Tapping "mark all read" in the main screen's add menu fails in this build. Fetching the conversation list fragment's view model through the fragment's default provider path asks for a saved-state factory that is not available. The action should mark every conversation read, show the toast and reload the list. It matters because the main-shell tests exercise it.

The read-all handler in MainActivity builds a ViewModelProvider straight from conversationListFragment and asks it for ConversationListViewModel. By this point the fragment has already created that view model, so a store lookup should be enough. The one-argument constructor, though, takes the fragment's default factory, and per the note I'm writing, that saved-state factory is not in this build. So the call breaks before markAllRead ever runs.

I'll build the provider from conversationListFragment.getViewModelStore() with a plain ViewModelProvider.NewInstanceFactory. Since the instance is already in the store, the factory is never asked. It only has to satisfy the constructor. Bringing the saved-state dependency back would be the heavier fix. One edge case: if the fragment somehow hadn't created its model yet, NewInstanceFactory would build a separate instance. That probably still needs a look. The earlier branch that calls switchTab(0) and returns covers a related case. The main-shell test should click layoutReadAll and wait, with the clock running, until convlist_unread is no longer visible.